On the travel destinations list, the top slider banner in the header sometimes stays invisible even when banner data exists, for example after a refresh that first had no slider items. Whenever slider data is present, the banner should reliably show so users can see featured content.

In the header branch of the adapter's binding, when mBanner has non-empty getTravelTopSliderData(), I size sliderBanner to match its parent's width with a height of (Dimens.screenWidth / 9) * 6, hand the banners to headHolder.adapter, set the dot count and call beginPlay(). That branch never sets visibility. The cause is probably that sliderBanner starts out hidden, either from the layout or from a code path for empty data that I still need to check. Once that happens, a later bind with real data resizes and starts the slider, but it stays invisible.

The fix is to set sliderBanner to View.VISIBLE inside the populated branch, right after the layout params. I prefer this over removing whatever hides it, because hiding an empty banner is correct. Each branch should state its own visibility, since the header holder is reused across binds. A test should bind the header with empty slider data and then with non-empty data, and assert that sliderBanner ends up VISIBLE with the right dot count.